Random facts in the human body facts app are not random across categories. The fact number picked tends to line up with the category picked. Reading a raw fact file also breaks at end of file instead of stopping cleanly. Random picks should be independent, and the last fact should load without error.

checkJokes builds its Random from new Date().getTime(). The comment there says it is seeded from the clock so its draws do not depend on any generator the caller used. The caller probably seeds its own generator from the clock too. When both are made in the same millisecond they get equal seeds and produce the same sequence, so the fact number ends up tied to the category. Moving to a separate seed source or sharing one generator would also work, but the simplest fix is to drop the explicit seed and use the default Random constructor. I also drop the Date local. The comment needs rewording to explain why there is no clock seed, so nobody puts it back. The caller's own clock seeding probably deserves a look as well.

The file reader has a separate bug. When readLine returns null it sets end = true but keeps going, and new StringTokenizer(s) with a null s probably throws. Breaking out of the loop there fixes it. A test should read a raw file through to its last fact without an exception. It should also check that random picks made within one millisecond do not move together.